On the verify-code step of registration, the 60-second resend countdown misbehaves. Paging away from the step and back starts another countdown while the earlier one keeps running. The resend control stays tappable during the countdown. A countdown can keep running after the register screen is closed. Network errors from sending the code or checking the number are silently dropped. The code sent at the last step is read from the field when the reply arrives, not when verification starts. The registration test should prove the countdown behaves across paging and screen teardown.

In VerifyCodeFragment, setUserVisibleHint starts a fresh 60 s countdown every time the fragment becomes visible. Nothing replaces the one already running, so paging away and back leaves two timers writing into countDownTimerTv. A timer also has no tie to the screen's lifetime. If it ticks or finishes after the activity is gone, its calls to getResources() on a detached fragment will probably throw. I'll have a new visibility start replace the running timer and cancel it when the view goes away. onTick will make the resend view unclickable and onFinish will make it clickable again. The empty onError handlers in this fragment and RegisterStep1Fragment will show a toast. verifyPhoneCode will capture the code once, before the request.

In RegisterTest I want both timer problems pinned. Right after requestCode I page the ViewPager to item 2 and back to item 1 with no animation. That makes the fragment become visible again and restart its countdown mid-flow. The existing assertions on the verify step then run against the restarted state.

At the end of the test I need to tear the activity down. That needs the ActivityController, so I keep it rather than calling get() inline. After pause, stop and destroy, I idle the main looper for 61 seconds, just past the 60 s countdown, so any leftover timer gets its tick and finish. If the timer isn't cancelled, that callback probably hits a detached fragment and fails the test. idleFor with a Duration relies on Robolectric's paused looper mode, which I should confirm the project uses. The test still needs the imports for Looper and java.time.Duration.